The cheque owner's status inquiry (item 54 on the Other tab) is not covered by any test, and the trip from the form to its result screen needs to hold up. A user enters a cheque's Sayyad id, picks the issuer's id type and national code, and asks. The server's answer must then reach the result screen, which shows the amount on the way and each owner's id with their bounced and cleared cheque totals. That answer travels through navigation and must survive the round trip intact. A regression here would hide a cheque's owners from the user.

The result route's custom nav type moves the GalmeViaResponseDomainEntity through navigation as JSON. `get`, `parseValue`, `serializeAsValue` and `put` all call the reified `Json.decodeFromString` and `Json.encodeToString`. They leave the serializer to be found from the type argument, and `get` even asks for a nullable entity that way. If that lookup does not resolve to the serializer the entity really needs, the handoff breaks, probably as a runtime failure when the form moves to the result screen. No test drives this path, so nothing would catch it.

I plan to pass the entity's serializer to all four functions explicitly, so writing to the bundle and reading back use the same one. That means casting the decoded value to the entity type (nullable in `get`). The comments there already say parsing must use the same Json settings as serialisation, and naming one serializer keeps that true. `get` should still return null for a missing key, which stays handled by the `?.let`. I will also check the other places that encode this entity and make sure they agree.

The test belongs in ChequeJobsTest next to the other Other-tab jobs. It uses `otherTabItem(54)` and then builds a ComposeActivity from the intent that tab starts. The form fields have no tags I can rely on, so I find each one as a node with a set-text action that has a descendant showing its placeholder text. I type a 16-digit Sayyad id, open the id type chooser and pick "مشتری حقیقی", enter a national code, and tap the inquiry button. Then I wait for the on-going total label. The labels show up as resource names in this setup, so I match on those.

The test should pin down every value the server sends back: the amount 85,000,000, the owners header with its count, both owner ids, and each owner's bounced and cleared totals. Some of those totals are short numbers such as "0" and "2", so the `shows` helper must match the whole text exactly, not a substring, or one would match inside another. It also looks in the unmerged tree. A screenshot of the result screen at the end keeps a record of it alongside the others.